The constructors of BackgroundTask take parameters with meaningless names like obj, obj2, obj3 and i. That hides which argument becomes payload, first, second or kind. The parameter names should match the fields they fill, so call sites and the class read clearly.

BackgroundTask has two constructors. The general one takes (obj, obj2, obj3, i) and stores them as payload, first, second and kind. The Activity one takes an Object named obj and stores it as payload, while kind is fixed at 1. Nothing in the signatures tells a reader that the first Object is the payload and the last int is the kind. That ordering is easy to get wrong at a call site. I'll rename each parameter after the field it fills: payload, first, second, kind.

This is a rename only. Types, order and the assignments stay the same, so no caller has to change and behavior does not move. I'm keeping the same convention as the sibling classes ResultTask, PeriodicTask, SearchTextWatcher, SelectionClickListener and ClickActionListener, which get the same treatment. No new test is needed. The existing build and any tests that construct these tasks should still pass unchanged.